Job 5 has no coverage on the older points screens. Those screens are opened by intent and rely on the older user session. The adapters around them are moving to renamed starters and to shared beans. A signed-in user who owns an exchanged score card should still see it listed in my cards, and tapping it should open that card's detail.

My cards (MyCardActivity) fills its list through CardAdapter. For an order_type of "score", tapping a card's detail goes to SpeedCardDetailActivity with the goods id and false. The adapters now call start instead of show, and OrderItem comes from the shared api bean package. Any of that could break the flow quietly. The older screens read the user through com.garlevel.app.user.UserUtils, not through UserManager2. So after logging in as "u8-older-score", I copy UserManager2's user into UserUtils. Otherwise the screen would probably treat the user as signed out.

The test seeds one card in the fake server's p8_cards store. It has the uid as user_id, order_type "score", quantity 1, order_status 1, order_money 100, is_used "0", and the name "1天加速卡". I open my cards through MyCardActivity.show from the top activity, wait for it, and wait until the card name shows. Then I click the name, wait for SpeedCardDetailActivity, and expect "100" to appear. That pins down both the listing and the detail hop. I assume the detail screen displays a value of 100 for this card, probably the price, which I still need to confirm against the detail layout and fixture.